On the conference home screen, the attendee favourites tile (tile action 48) should open the attendee search screen listing only the attendees the signed-in user has bookmarked, not the whole directory. Nothing currently pins this down, so a change to the tile handler or the search screen could quietly show everyone. The goal is a guaranteed favourites-only list for that tile, because that filtered list is what users expect when they tap it.

The attendee search test class already has a `user()` helper that builds an `AppUser` and saves it through `AppUserDao`. Its tests launch `AppUserSearchActivity` themselves. None of them start from the tile, so the intent that `TileActionHandler2` builds for action 48 is never checked against what the activity does with it. I want a test that goes through the real path. It signs in with `SampleEvent.loggedIn()` and calls `performAction(caller, 48)` on a handler for conference "8136". It takes the intent from `shadowOf(caller).getNextStartedActivity()` and builds the search activity from that intent. Going through the tile, rather than writing the intent extras by hand, ties the handler and the activity together in one check. I still need to confirm that the handler for 48 actually passes a favourites filter, and fix it there if it does not.

For the data I create two users, "2004" and "2005", both at "Harbor Labs", so a filter on company or any other shared field cannot pass by accident. I mark only "2005" as bookmarked with `setBookmarked("1")` and save it back. Loading probably runs through an AsyncTask, so I route `ShadowPausedAsyncTask` to run tasks inline and idle the main looper before reading the list. The assertions are that the adapter has exactly one row and that row's `getAccountID()` is "2005".